The counter on GameCanvas that unlocks hidden diagnostics has the misleading name historyDepth, and the key counter next to it is called refreshCount. Readers take them for navigation or repaint state. Both, and their accessors, should be named for what they actually do.

Right now historyDepth is not about navigation. Screen raises it on key code 11, but only once refreshCount, which key code 12 increments, equals 8. Other code reads it as a verbosity level. At 1 or more, error alerts appear in DataThread, AudioPlayerThread, PairListBlock and GameCanvas's closeStreams, and the title gets an asterisk. At 4 or more, MediaScreen shows the free-memory readout. The names and the comments ("navigation history is at least one deep") send readers the wrong way. I am renaming rather than adding an abstraction because the behaviour is correct as it is.

So the fields become diagnosticsLevel and diagnosticsKeyCount. getHistoryDepth, getRefreshCount, incrementHistoryDepth and incrementRefreshCount get matching names at every call site, and the comments get reworded. None of the thresholds change. DiagnosticsTest reads the field directly, so it has to follow the rename. It should still check that one GAME_C press leaves the level at 0, and that eight GAME_D presses followed by GAME_C raise it to 1.